The chart screen's binding class refers to its layout and child views by raw integer resource IDs. The numbers say nothing about which view they mean, and they break silently whenever resource IDs are renumbered, so a lookup could land on the wrong view. The binding should name its layout and each looked-up view symbolically, as the other binding classes are also meant to refer to resources.

Right now `ChartScreenBinding.inflate` passes the literal 2131558702 to the inflater. `bind` assigns literals to `id` before each `findChildViewById` call: 2131363875 for the `LineChart`, 2131365659 for the `Toolbar`, 2131365679 for the included header view, and 2131366103 for the `TextView` label. Those literals only stay correct as long as the generated R values never move. Nothing in the source ties each one to a name, so readers can't check it either. Other binding classes already hold the same literals; for example, 2131365679 and 2131365659 appear in `TabsBinding`. They are being converted at the same time, and I want this class to use identical names so the shared IDs stay consistent.

The fix is to use `R.layout.fragment_full_screen_chart`, `R.id.full_chart_chart`, `R.id.full_chart_toolbar`, `R.id.full_chart_header` and `R.id.full_chart_label`. The control flow stays as it is: the `missingId` block, the `break` on a null lookup, the `IncludedLayoutBinding.bind` call on the header, and the inflate-unattached-then-`addView` sequence. I still need to confirm that each name resolves to the same value the literal had, and that `R` is imported in this package. A test should inflate the layout and assert that every field is non-null. It should also check that removing one view makes the missing-ID error name that view.